The sync services report progress to the sync screen through a "postProgress" extra. Each service hard-codes a bare integer for its start and finish steps, such as 14 and 15 for printers and 0 and 1 for customers. Nothing ties these numbers to the receiver or to the other services, so a renumbered or reordered step can silently collide or drift. I want each step to be identified by a shared, named value, while the broadcast contract stays the same.

Right now the printer sync service sends a "SYNC_DATA_ACTIVITY" broadcast with postProgress 14 once before its loop, with an empty detail_progress. It sends 14 again for each printer, with a "count/total" detail. When it finishes it sends 15 with no detail. The customer, category, item variant key, item variant, retail item and account receivable services each repeat this pattern with their own literals. Which step a number means is known only through the comments and the receiver's reading of it. That is the fragility: the numbering lives in several places and nothing keeps them consistent.

I'll point every service at one set of named constants in the project's global constants holder, as a START_ and FINISH_ pair per sync kind. This service uses START_SYNC_PRINTER and FINISH_SYNC_PRINTER. The alternative would be a separate constant file per service, or an enum passed in the extra. An enum would change the extra's type and break the receiver's getIntExtra read. Plain int constants keep the payload the same. The values need to match the old literals, 14 and 15 here, unless the receiver is updated in the same step. I need to check the definitions and the receiver's switch together.

The receiver that reads postProgress probably still compares against raw numbers, so it should move to the same constants. The per-printer broadcasts keep using the start value, with only detail_progress changing. A test should assert that the printer sync emits the start value with an empty detail first, the start value with "0/N" through "(N-1)/N" per printer, and then the finish value with no detail extra.